The lesson booking confirmation popup offers no way to get a new confirmation code. A user who never got the SMS is stuck. Add a way to ask for the code again by SMS or by a phone call to the booking's phone. If the request fails, say so under the code box.

Today ConfirmRegistrationLessonPopupClickListener keeps a reference to RegistrationLesson. The popup now holds its data as LessonBookingStep.Confirm, which has name, e-mail, phone, region and date. To wire two links under the code box to this listener, the listener has to take that same Confirm step. Then it can read the phone the user booked with. The change to this class is a type swap for the field and the constructor parameter. The kind int still selects the action: 0 asks for a new SMS, 1 asks for a call. The click body that builds the request with ApiClient still needs a look. It posts the full phone, with the region's code prefixed and formatting stripped, plus the type "sms" or "call". It clears the code box on success and shows a failure message under it otherwise.

Any other code that still builds this listener with a RegistrationLesson needs checking. The test should tap each link and assert the posted bodies, for example phone 79123456789 with type call, then with type sms. It should also check that a failed request shows "Не удалось отправить код" and that a later success clears both the code box and that message.